The `onValueChanged(Object, String)` overrides in the element views name their parameters inconsistently and misleadingly. ButtonElementView calls the new value `key`, and other views use names like `context` or `filterName`. They should all read as sender and value, so readers know what is actually passed in.

In ButtonElementView, `onValueChanged` checks whether the sender is the model. If so, and the button has a join number or is simulated, it parses its string argument with `Strings.toInt` and treats a nonzero result as the pressed state. The argument is the new value, but it is named `key`, and the doc comment repeats "key parsed as a flag". That suggests a lookup key rather than the value itself. TextElementView (`value`, `context`) and ImageElementView (`owner`, `filterName`) have the same confusion, and TextElementView even calls the sender "value".

I'm renaming the second parameter to `value` and fixing the Javadoc wording, and doing the same in the sibling views, so every override matches as (sender, value). This is a rename only. Behaviour is unchanged: the sender check, the join/simulated condition, and the nonzero test all stay as they are. I'm keeping the base-class signature itself as is. Since no logic changes, no new test is needed. Existing tests for button pressed-state toggling should still pass, and it's probably worth checking that the base ModelView declaration uses the same names.